Our activities still cast every result of findViewById to its view type, as in (FloatingActionButton), (ListView), (TextView), (Spinner) and (EditText) in the fuel list screen. The same pattern repeats across other screens such as the tools list, tools history, check-in/check-out and work order home. Since the generic findViewById already returns the right type, these casts are only noise and trigger lint "redundant cast" warnings. We want that boilerplate gone from the fuel list screen, matching the cleanup elsewhere, with no change in behaviour.

In the fuel list activity, onCreate looks up the floating action button, the list view, the empty-state TextView (in both branches of the mlist.size() check) and the sort spinner, each with an explicit cast. The search menu setup does the same for the search field: it looks up search_src_text under the SearchView twice, once into the field search and once into a local EditText used for the hint colour. The AndroidX findViewById is generic and infers its return type from the assignment target, so each cast is redundant. The other screens in this cleanup drop them the same way, which keeps the style consistent.

I'm removing only the casts that wrap a findViewById call. The (SearchView) cast on item.getActionView() stays, because getActionView returns a plain View and cannot infer anything. I'm not touching the double lookup of search_src_text, the empty-view logic that attaches the empty view only when the list starts empty, or the parseInt on the saved "sort8" value. The same goes for the ordering comment that says filter() relies on search being assigned first. Folding those in would turn a mechanical cleanup into a behaviour review.

Edge cases are few. Type inference only works where there is an assignment target. Every site I'm changing assigns straight to a typed field or local, so the inferred type is the same one the cast named. If a layout id pointed at a different widget class, the failure would still be a ClassCastException at the same assignment. There is no new logic to test. The real checks are that the project still compiles against the typed declarations, and a quick smoke run: the FAB click, the empty-state visibility, the spinner and the search hint colour should all behave as they did.